When frame extraction fails partway, for example because setDataSource rejects the video path or getFrameAtTime throws, the MediaMetadataRetriever in FrameExtractTask is never released. Its native resources leak every time a bad or unreadable video is opened. The retriever should always be released once the background work ends, whether the frames came out or an exception was thrown.

In doInBackground the task builds a MediaMetadataRetriever, calls setDataSource with owner.activity and the parsed owner.videoPath, then loops 15 times. Each pass grabs a frame at interval * i with OPTION_CLOSEST_SYNC and posts it to owner.uiHandler as a Message, with the bitmap in obj and the index in arg1. Only after the loop does it call release, wrapped in a try that ignores exceptions. If setDataSource throws on a bad URI or unsupported file, or any frame grab throws, control never reaches release and the retriever leaks. The sibling tasks StyleFrameTask and PolyFrameTask get the same treatment for their FileOutputStreams in this change.

I am moving setDataSource and the loop into a try, and putting release in a finally. Release keeps its own inner try/catch, so a failure there cannot mask the original exception. The exception still propagates out of doInBackground as before. I am deliberately not catching it to return false, because that would change behaviour and is a separate decision. When nothing goes wrong the path is the same and the method still returns true. A test should feed an invalid videoPath and check that release runs even though setDataSource throws. It should also check that a normal run still posts 15 messages.